When the photo upload server answers with something other than the expected JSON, for example an error reply with no msg field, the upload callback throws instead of reporting failure. The caller is never told the upload failed. Any such reply should come back as an upload error.

In onResponse, the response is parsed with JSON.parseObject. The code then calls object.getString("msg").equals("ok") and, on success, reads putInData.photo. Several things break this. A reply like {"code":503} has no msg, so getString returns null and equals throws a NullPointerException. A body that is not JSON makes the parser throw. An empty body probably yields a null object. A success reply without putInData fails as well. In every case the exception escapes the callback, and netResult never gets onSuccess or onError.

I could add null checks for each field, but that only covers the cases I think of. Wrapping the whole handler in a try/catch that sends onError(id, e.getMessage()) covers all of them. The existing "上传失败" path for a non-ok msg stays as it is. The module test should upload a real file to a server that answers {"code":503} and expect "error". The later await indices in that test then shift by one.